Across the CSPro study screens, dialogs and custom views, view lookups still carry explicit casts on the results of `findViewById`. The IDE and lint flag these as redundant, and they add noise. The lookups should read cleanly without the casts, with identical runtime behaviour.

In `bindView`, `mTvChooseStudyLength` and `mTvChooseWeekOrMonth` are cast to `TextView`, and `mChart` is cast to `CSProLineChart`. On current SDKs `findViewById` is generic, so the type is inferred from the assignment target and the casts do nothing. The other lookups across these classes follow the same old pattern, while some neighbouring lines, such as `mBadger = findViewById(R.id.tab_badger)` and `mEmptyLayout`, already skip the cast. I am removing the casts so the whole module reads the same way.

Behaviour does not change. A mismatched view type still throws `ClassCastException` at the assignment, and a missing id still returns null, which the `setOnClickListener` calls right after would hit as before. I change nothing else in these methods. Each field's declared type has to stay specific, or inference picks a looser type. This works because it is a compile-time cleanup, so a successful build is the real check. No new test is needed, though existing UI smoke tests of these screens should still pass.